The composable-capturing lambda classes still declare their Compose-facing fields and constructor parameters with short opaque types such as r1.j, d0.g0_2, r1.f_2.b_2 and l1.d_2. That makes it hard to see what CodeResultCard receives, and easy to pass the wrong value. We want ComposableContentLambda, and its sibling capture classes, to use the real Compose types throughout: Modifier, LazyListState, the vertical BiasAlignment and ComposableLambda. The argument order and behaviour must stay exactly as they are now.

ComposableContentLambda captures every argument of CodeResultCard so it can re-run the call with a new composer. Today four of those captured values are typed with short names whose meaning is unclear: the modifier is r1.j, labels is d0.g0_2, alignment is r1.f_2.b_2, and onShare is l1.d_2. The same names show up in sibling classes like TabRowContent, SelectionContent and ChipRowContent. Across them r1.j always sits in the modifier slot, l1.d_2 is the composable content lambda, d0.g0_2 is the lazy list state, and r1.f_2.b_2 is the vertical alignment. So I'm mapping them to androidx.compose.ui.Modifier, androidx.compose.foundation.lazy.LazyListState, androidx.compose.ui.BiasAlignment.Vertical and androidx.compose.runtime.internal.ComposableLambda.

I'm only retyping here, not restructuring. Field names and the order of constructor parameters stay as they are, because the class doc says the arguments go to CodeResultCard in constructor order. Renaming something like "labels" to match its new type is tempting, but it would spread further than this fix needs, so I'm leaving that for later. Types I can't identify with confidence also stay as they are: b0.e2_2, x.k_2, v.a2_2 and sf.p_2. Guessing at those could hide a real mismatch.

Because this is a type-only change, every caller that builds this class and CodeResultCard's own signature have to agree on the new types. I still need to check that CodeResultCard's declaration uses the same Modifier, LazyListState, BiasAlignment.Vertical and ComposableLambda. If they differ, the compiler will flag it. A test should confirm that invoking the lambda forwards each captured value to CodeResultCard in unchanged order. The two float parameters, width and borderWidth, deserve special care, since swapping them would still compile.